The imports in this file still point at the appconfig sources and repository under the old `com.torneren.android.app.appconfig` package. Those classes now live under `application.appconfig`, so the file no longer resolves them and the build fails. The references need to match the current package layout.

This file imports `AppConfigBakedJsonSource`, `AppConfigDeviceStorageSource` and `AppConfigRepo` from `com.torneren.android.app.appconfig`. It already imports `AppConfigManager` from `com.torneren.android.app.application.appconfig`, so the config code appears to have moved under `application`, leaving these three paths stale. My fix is to point each import at the matching `application.appconfig` path, keeping `.sources` for the two source classes. I am not adding aliases or a compatibility shim in the old package, because the rest of the module is being updated to the new layout together with this file.

Other files are changing alongside this one. The Koin factory gets renamed constructor arguments, such as `jsonRawResourceId` and `apiSource`. `CheckAppUpdateImpl` now reads `appConfigManager.appConfig` instead of calling `getAppConfig()`. Any other file that still imports the old package needs a look too. A compile of the module is the real check, and a Koin graph verification test would confirm the definitions still resolve.